The info card binding class is hard to read and maintain because it refers to the data binding framework through short, meaningless names: the binding component type, the view mapping helper, the rebind and invalidation hooks, the field-change and variable-setting overrides, and the list lookup. Nobody reviewing it can tell which framework method each override stands for. I want the class written against the framework's own public names, with unchanged behaviour: same view slots, same dirty-flag handling and same image indices. The other binding classes in the project need the same treatment, so they all read the same way.

Today InfoCardBinding extends DialogBinding and overrides or calls a set of one-letter methods. From how they are used, m() resets dirtyFlags to 0x2 and then calls v(). l() reports whether dirtyFlags is non-zero. t(localFieldId, fieldId, object) handles changes on local field 0. y(variableId, variable) accepts variable 23, registers it with A(0, model), sets bit 0x1, then calls e(23) and v(). f() runs the bindings. The constructor calls ViewDataBinding.o with 12 slots, then x(_root) and m(). Inside f(), ViewDataBinding.j(index, images) pulls the four image resources out of the model's list. The constructor takes a component typed androidx.databinding.f_2. Why these names are so short is unclear, but each one lines up with a standard data binding member.

The problem is that none of this tells a reader what happens. Whether v() requests a rebind or x() tags the root can only be guessed from context. The comment in m() even points readers to "the single block in f()", which means nothing. So I'm moving every reference onto the framework's named API. That means DataBindingComponent for the component type, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged, executeBindings and getFromList. The comment in invalidateAll will name executeBindings() so it stays accurate.

I could keep the short names and add comments explaining each one. That leaves the overrides tied to names that don't describe anything, and every binding class would need the same comments. Using the real names lets the @Override annotations check that each method actually matches a base-class member. That check is the main thing protecting me here.

Two renames are more than a name swap because the argument order changes. The framework's onFieldChange takes (localFieldId, object, fieldId), while the current t takes (localFieldId, fieldId, object). I'll reorder the parameters but keep the body's use of each one by name. Otherwise the cast of object to InfoCardModel would land on the wrong argument. getFromList takes the list first and the index second, the reverse of j(0, images). I have to carry each index over exactly: 0 for thumbnailRes, 1 for leftIconRes, 2 for rightIconRes and 3 for arrowIconRes. Any slip there quietly swaps icons on screen and still compiles. I'm leaving the slot count of 12 and the dirty-flag values 0x1 and 0x2 alone.

This can't be done in one class. DialogBinding and the other bindings that extend the same base have to move to the same names in the same step. In the project that includes the profile form binding, whose inverse listeners become InverseBindingListener with onChange and whose observables use set, as well as the onboarding pager binding with IncludedLayouts, setIncludes and mContainingBinding, and the card item binding. Anything else still calling the old names also has to be switched over, and I'll search the project for remaining callers before finishing.

Most of the checking happens at compile time: every override has to resolve against a base-class method. Past that, a test should bind an InfoCardModel through setVariable with id 23 and confirm it returns true. It should check that hasPendingBindings is true until bindings run. It should also confirm each image view gets the resource at the expected list index, so a swapped getFromList argument gets caught. A model change on field 0 should still trigger a rebind through onFieldChange.